The action dispatcher has fallen behind the code it calls. It still goes through the old selected-date type and the view model's old date-selection method. It opens images through the old viewer entry point, and it reaches the chat view model's action handler through a field and method that, as far as I can tell, are no longer there. The dispatcher should use the current chat view model, date and image-viewer APIs so it builds again. Behaviour must not change: picking a calendar day, moving to another month and tapping an image message should all work as before.

Today the dispatcher has three call paths that matter here. The first is `selectDay`, which builds a `SelectedDate` from the calendar day's year, 1-based month (`getMonthValue`) and day of month, then calls `chatViewModel.selectDate`. The second is the image-message branch. It reads `ImageViewer.host` into a local `ViewerHost` that it never uses, then calls `ImageViewer.show(0, …)` with a one-element list built from the message's `imageUrl`. The third covers both month handlers, one using `calendarYearMonth` and one using the banner state. They read `chatViewModel.first`, cast it to `ActionHandler` and call `handle` with a request for day 1 of the chosen year and month.

The likely cause is that the other side moved. The date value is now `DateItem`, and the view model receives it through `onDateSelected`. Image opening probably goes through `ImageViewerStates.markReadyIfValid`, which takes the message's `bean` rather than its bare URL, so the validity check can happen there. The handler sits behind an accessor named `getProductId()`, and its dispatch method is `b`. I can't tell from here why the accessor has that name. I still need to confirm that it returns the same `ActionHandler` that `first` used to hold.

I'll call the current APIs directly. Keeping small shims under the old names would only hide the drift. I'll also drop the dead `ViewerHost` local and its import. The 1-based month comment stays true with `DateItem`, so I'll only change the type name in it. The image index stays 0. The non-image branch still sets `mutableStateHolder` to `Boolean.TRUE`. Both month handlers still ask for day 1.

One thing I'm unsure about is whether `DateItem` also expects a 1-based month. If it counted from zero, every selection would land a month off, so I need to check its constructor. Tests should cover four cases. Selecting a day should deliver the exact year, month value and day to `onDateSelected`. Tapping an image message should hand index 0 and a list holding that message's bean to the viewer state. Tapping any other message should only set the flag. Changing the month from either the calendar or the banner should send a day-1 request through the handler.